The news feed screen is built on types that do not describe what it holds. Articles are stored as history entries, sources as page options, and pull-to-refresh depends on a home-grown widget. Worse, the feedOn and feedOff preferences and the article filter are keyed on each source's display name, so renaming a source can silently change which articles show. The feed should use its own article and source model, with a stable source id separate from the display name. Source enabling and filtering should key on that id, and refresh should use the standard AndroidX swipe-to-refresh.

Today FeedView keeps its articles in lists of HistoryEntry: items, visible and topCache. It reads its sources from FeedParser.SOURCES as PageOption objects. enabledSourceIds splits the feedOn and feedOff preferences on commas. A source counts as enabled when its name is in the on set, or when its visible flag is set and its name is not in the off set. The method returns those names. updateView then keeps an article when article.id is in that set, and the comment there admits that an article's id is being matched against a source name. Pull-to-refresh is a RefreshLayout from a local widget package, coloured with setColorSchemeColors.

That is the real problem. Names are for display and ids are for identity, and this code uses one for the other. If a source's display name changes, or two sources share one, the preference keys and the article filter stop agreeing. The model types add to the confusion. "History entry" and "page option" say nothing about feeds, and "visible" on a source really means "enabled unless turned off", which sits uneasily next to the visible list in the same class.

I want a feed-specific article type and a source type with separate fields. The source gets id, section, name, url, a top flag and a defaultOn flag. enabledSourceIds will test on and off against source.id, fall back to source.defaultOn, and return ids. The article filter then compares like with like. I could just rename the flag and keep keying on name, but that keeps the coupling I want gone. Reports that list failed sources should still use the display name, and the refresh task already takes it from name. For refresh I prefer SwipeRefreshLayout to keeping a private copy. The color call and the refresh listener wiring should carry over, but I still need to confirm the AndroidX dependency is declared in the build.

A few edge cases deserve care. When a preference is empty, splitting it yields a single empty string. That stays harmless only while no source id is empty, so ids must be non-empty. Users whose saved feedOn and feedOff hold names will lose their choices unless each source's id equals its old name. I should check that the source table keeps those values, or decide a reset is acceptable. The URL de-duplication inside a section and the section match in updateView stay as they are. So does the tab tagging that updateView uses to highlight the active tab.

The change reaches past this file. FeedParser.SOURCES must become the new source type, and the refresh task iterates it by id to submit fetches. The settings screen also walks FeedParser.SOURCES. WebSearch.searchWeb takes the news list and must accept the new article type. The tab click and list item listeners move to the classes that own those roles. I need to check that their constructors take (this, id), (this, context) and (this) as used here, and that the adapter and topCache users agree on the element type.

A test should check enabledSourceIds across the combinations. An id in feedOn is enabled even when defaultOn is false. A defaultOn source listed in feedOff is disabled. A defaultOn source in neither list is enabled. It should also check that updateView keeps only articles whose id is enabled, and that within one section it drops a later article whose URL was already seen.